In the cash-out income history list, the separator lines between records are inconsistent. The first record never gets one, and with only one or two records no separator appears at all. Every record except the last should be followed by a divider, so the list reads evenly.

In the loop over historyIncome.getPubMemberForwardDetails(), each row view is added to llDiscountRecord. The code then adds a thin View with color_e5e5e5 and a height of dp2px(0.5f) as a divider, but only when i is neither 0 nor the last index. So the gap between the first and second rows has no line. With two records there are no dividers at all, and with three only the middle row gets one. Skipping index 0 looks like an off-by-one mistake. It is not a design choice, since the first row has no header or special spacing that would justify it.

The fix is to drop the i != 0 half of the condition and keep only the last-index check. I am adjusting the guard rather than moving to divider-before-row logic, because that keeps the existing divider construction as it is. With one record no divider is added, and with n records there are n−1. The explanatory comment needs to change to match. A test should check the child count of llDiscountRecord: one row gives one child, and n rows give 2n−1 children.